Searching partners in the sub-category filter is only partly case-insensitive. Typing "sho" or "Sho" finds "Shoe", but "SHO" finds nothing. Users should get matches whatever case they type, the same way the store filter should behave.

Today the filter loop over subCategoryFilterModelCopy keeps a partner when either the lower-cased title contains charSequence or the title as given contains it. The query itself is never lower-cased. An all-lowercase query hits the first test and a query typed in the title's own case hits the second. An uppercase or mixed query like "SHO" matches neither, because "shoe" does not contain "SHO" and "Shoe" does not contain it either. The fix is to lower-case the query, through charSequence.toString().toLowerCase(), before comparing it with the lower-cased title. I keep the original second test, and I keep the TextUtils.isEmpty guard unchanged. The comment above the condition needs to match the new rule.

StoreFilterAdapter.filterPartners has the same condition and needs the same fix, plus an updated Javadoc example, so both filters agree. A test should check that "sho", "Sho" and "SHO" all keep "Shoe" and that a non-matching query keeps nothing.